The data sources in this package, SinkDataSource among them, are written against their own source and spec types, DataSource3 and DataSpec2, instead of Media3's DataSource and DataSpec. They therefore cannot be passed to Media3 components that expect a standard data source, and they cannot wrap one either. They should be usable directly with androidx.media3.datasource types, while their reading, sink-copying and listener behaviour stays as it is today.

SinkDataSource implements DataSource3, keeps a DataSource3 upstream, and takes a DataSpec2 in open. open asks upstream for the length and returns 0 when the result is empty, in which case the sink never opens. When the spec leaves the length at -1 and upstream resolved one, it hands the sink a subrange from 0 to that length. It sets opened before opening the sink, so close still closes the sink if opening fails. None of that logic needs to change. What has to change is the types: the interface becomes androidx.media3.datasource.DataSource, and the upstream field, the constructor parameter and open's spec and sinkSpec become DataSource and DataSpec. This relies on Media3's DataSpec offering the length field and subrange(long, long) that the code already uses, and I think it does.

I would rather switch to the library types everywhere than add adapters around DataSource3, because adapters would keep two parallel hierarchies alive. That means the same switch in DecryptingDataSource, ChunkHeaderSource, DataSourceInputStream, BaseListenerSet and its Cache subclass, LoadableChunk, MediaSegmentChunk, LoadableBuffer and the remaining users. I still need to check whether the custom exception types declared on open, and the other interface methods, fit Media3's signatures. A test should wrap a Media3 upstream and confirm that the sink gets exactly the bytes the caller reads. It should also confirm that a zero-length open never touches the sink, and that an open-ended spec reaches the sink with the resolved length.